The warehouse batch-management screen no longer builds against the current shared modules. Its view-binding class, colour resource holder, dialog helper, divider decoration, paging refresh layout and toolbar widget have all moved to newer names and signatures, and the sibling warehouse tab screens are being moved over at the same time. This screen needs the same treatment so the user module compiles again. Its behaviour must not change: batch delete with confirmation, the finish button locked until a delete result arrives, paged reloading, and dividers between rows but not after the last one.

Today the batch activity binds through a generated binding with `userSrlBatch` and `userRvBatch` fields. It takes colours from `res.ColorRes` and reads `toolbar.rightView` as a property. It assigns the refresh layout's request lambda directly to `onRequestBlock`, configures the divider with `setDivider`, and passes the delete confirmation as `onConfirmClickAction`. The shared widget and resource modules have moved on, so these references no longer resolve. The sibling fragments show the same set of renames: bindings come from `app.databinding2` and expose `refreshLayout`, the request block is set through `setOnRequestBlock`, and dividers go through `setDividerDrawable`.

I want this to be a mechanical port and not a redesign. For the binding and the colour holder I import the new classes under the old local names, `UserBatchManageBinding as UserWarehouseBatchActivityBinding` and `ColorRes2 as ColorRes`. That way `mBinding`'s declared type and every `ColorRes.common_grey` / `common_blue` reference stay as they are. This matches what the warehouse tab fragments and the other activity do, so the module stays consistent. Renaming every usage instead would make the port harder to review for no gain. I still need to check that the new binding actually exposes `refreshLayout`, `recyclerView` and `toolbar` with the types the rest of the file expects. I also need to check that it fits the layout `getLayoutId` still returns, `R.layout.user_warehouse_batch_activity`.

The member renames follow the widget APIs. `mBinding.refreshLayout` replaces `userSrlBatch` in `observeRefresh`, in the request block, in `loadData`, and in the `DeletePackEvent` subscriber. `recyclerView` replaces `userRvBatch` in `setup`, still with span 6 and the `ListDividerDecoration`. The toolbar's right view is now reached through `getRightView()`. For the dialog, the confirmation lambda moves to the `ensureBlock` parameter. The early exit `return@create2ButtonDialog` stays valid because the label comes from the function name, not the parameter name. So an empty selection still does nothing, and a non-empty one still calls `deletePackFromWarehouse`.

One spot is not a plain rename. The delete-result collector builds a `DeletePackEvent` from the emitted value, and that now has to be `DeletePackEvent(it.toMutableList())`. Probably the event's constructor takes a mutable list while the view model emits a read-only one. Copying also means no event consumer can mutate the list the view model handed out. Within this screen the event's contents are not read: `refreshBatchPackList` only calls `reloadPage()`. So the copy does not change what the user sees here. Other subscribers of `DeletePackEvent` may read the list and probably still need a look.

The behaviour to preserve stays visible in the file. `initView` disables the right view, and only the `deletePackResult` collector enables it again, after dismissing the dialog. It turns grey when disabled and blue when enabled. `setShowLastDivider(false)` still suppresses the divider after the last row. Offset and limit pass straight through to `getPackList(warehouseId, listType, ...)`. I must not reorder `disableRightView()` relative to the binding setup. I also must not move the enable call out of the collector.

Beyond compiling, a test should pin down a few things. The finish view should start disabled and grey, then become enabled and blue after a delete result. Confirming with nothing selected should not call the view model. A delete result should dismiss the dialog and trigger `reloadPage` on the refresh layout. Paging requests should reach `getPackList` with the same warehouse, list type, offset and limit. A quick check of the divider, present between rows and absent after the last one, would catch a wrong drawable or flag under the new decoration API.